The image list adapter is hard to read and maintain. It extends and overrides RecyclerView members through short, unclear names (d_2, z, a, d, e) instead of the standard adapter API. We want it written against the normal RecyclerView.Adapter and ViewHolder names so the code is understandable and matches the rest of the app's cleanup. Behaviour must not change.

Right now ImageAdapter extends RecyclerView.d_2 and overrides a(), d(RecyclerView.z, int) and e(ViewGroup, int). Its inner ImageViewHolder extends RecyclerView.z. Judging by what those methods do, they are the item count, the bind step and the create step of an adapter, and z is the view holder type. Nobody reading the class can tell that from the names. The other fragments and listeners in the project are moving to the readable androidx names, such as onCreateView, getContext and TabLayout.OnTabSelectedListener. This adapter should match them so the pieces agree on which API they target.

I'm keeping the change to renaming the superclass, the holder base class and the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are. That includes the inflate call with a null parent and the fact that images is held by reference, so the count follows the caller's list. The @Override annotations will now make the compiler check each signature against the real Adapter, which is the main thing to verify. I'll also look at any callers that still use the old short method names. A quick check should confirm the grid still shows one row per image name and that the click still opens the matching video.